The wholesale listing screen no longer builds. Its quick-search bar in the filter panel still passes parameter names and types that the shared search input component no longer accepts, and the two wholesale network helpers call `httpManager.post` without saying what response type they expect. The neighbouring citywide, published, VIN-record and notepad screens are being moved to the current API at the same time. I want this screen compiling again with the search bar behaving as before. I also want the empty-state view and the two request helpers usable from elsewhere in the module, for example from tests.

Right now `WholesaleFilterPanel` builds its search bar with `keyword`, a `height` of 32.dp, `dense = false`, `textColor`, `searchColor`, `cancelTextColor`, and the callbacks `onSearchChange`, `onSearch` and `onKeyboardHide`. The other screens being updated now pass `text`, `inputBarHeight` as a plain float, `inputColor`, `onTextChange` and `onTextSubmit`, so the component's signature has clearly changed and this call site was left behind. I'll map each argument onto the current name. `keyword` becomes `text`, the height becomes `inputBarHeight = 32f`, the text colour becomes `inputColor`, and the change and submit callbacks become `onTextChange` and `onTextSubmit`. The blur handler moves to the keyboard-hidden callback, `onKeyboardHidden`.

Some arguments have no counterpart. `dense`, `searchColor` and `cancelTextColor` don't match anything the other call sites use, so I'll drop them rather than guess at a substitute. That may change the icon or cancel-text colour slightly. The colours I do carry over should be checked against the citywide header, which gives `placeholderColor` #8B8B8B and `inputColor` #272727. Here `placeholderColor` is #F0F0F0 and the input colour is #8B8B8B, which doesn't match, so I'll flag that for a follow-up instead of quietly changing the look in this change.

`requestWholesaleCars` and `requestPublishedCarsCount` call `httpManager.post(path, map)` and then index the result like a map. With `post` now generic, as the VIN-record and published screens show, the type can't be inferred from indexing. So I'll pass `Map<String, Any?>` explicitly. The unwrapping logic stays as it is. That covers taking `data` up to two levels deep, and treating a search of only whitespace as empty, which sends the request to `wholesale/get/cars`. The try block in the count helper also stays.

I'll make `EmptyState`, `requestWholesaleCars` and `requestPublishedCarsCount` internal instead of private, as the notepad screen does with `loadNotepads`. That lets tests reach them without making them public.

Tests should check that whitespace-only search chooses the plain listing endpoint. They should check that both one-level and two-level `data` wrapping decode to the same cars. Finally, the published-count helper should return a sensible value when the response has no records.